The start-up walk test that follows the app from the launcher through its screens and saves a picture of each one leaves old pictures behind. When a run reaches fewer screens, or screens with different names, than an earlier run did, the output folder still holds the earlier PNGs. Anyone reading the folder then cannot tell which screens this run actually reached. After each run the folder should hold only that run's pictures. The per-screen handling in the walk is also hard to follow and should read more plainly, with no change in what it does.

Today the test creates the `screens` folder with `mkdirs()` and then writes one PNG per screen it visits. Nothing ever removes files from that folder. The set of screens a run produces varies: it depends on whether `login` is empty, and on whether the tutorial or login screen appears. So leftovers from an earlier run sit next to the new pictures and look like part of the result. The fix is to clear the old `.png` files right after `mkdirs()`, before the walk starts. I filter on the `.png` suffix rather than wiping the whole folder, so that any other file someone keeps there survives. `listFiles` returns null if the directory is missing. Because `mkdirs()` has just run, I rely on the folder existing.

The loop in `run` currently has four branches, and they overlap. Login with credentials and the tutorial each save and then click `loginButton`. The catch-all branch saves, then stops again for a login screen with no credentials. I want to recast it without changing behaviour. `TabViewActivity` is handled first: it saves with the started tab and breaks. For `LoginActivity` with an empty login, the test saves and stops. Otherwise it fills `loginEditText` and `passwordEditText`. Every remaining screen is then saved once. Tutorial and login screens both press `loginButton`, the "Sign in" button, before `followNext`. Checking each case against the old branches shows the same order of actions: fields are filled before the save, and the save happens before the click. That ordering matters, because the login picture should show the filled fields.

The tab helper spells out `org.robolectric.android.controller.ActivityController` in full. I will import the class and use the short name instead. Other test classes in the project already import it that way.

To check the change, I will run the walk once with credentials and once without, and compare the folders. The run without credentials should end with a login picture and no stale tab or tutorial PNG. Beyond that, a second run should not grow the folder when it visits the same screens.